The pairing screen's keypad code is out of step with the rest of the display app. Its remembered effects and focus callbacks are cast to older function types, which no longer line up with what the surrounding code passes and expects. Its key restart handler has the same mismatch for the click handler. A focused key's label also still takes the old accent text colour. The pairing screen should build and run against the current theme and function types, and a focused key's label should use the theme's highlight text colour, so it reads clearly against the focus styling.

Today the pairing composable keeps several values in composer slots: the focus-collecting coroutine, the reset coroutine and the key focus-change lambda. It casts them back to J4.e_2 and J4.c_2 before handing them to w.d_2.e and androidx.compose.ui.focus.a_2.b. A key's label is drawn in colors.onAccent when focused and colors.textPrimary otherwise. The restart scope builds FloatFieldsLambda with the raw onClick.

Elsewhere in the project the theme colour holder is now MihrabColors, and some state fields have been renamed. The pairing screen content has already moved its positioned callback to kotlin.jvm.functions.Function1. So this file should follow the same pattern. The effect slots become J4.Function2, the focus-changed callback becomes Function1, and onClick is cast to J4.Function0 for FloatFieldsLambda, whose constructor probably expects that type now. J4.e_2 is still used by CountdownCoroutine, so I won't remove that interface; I'm only changing what this file casts to. For the focused label I'll use colors.highlightText rather than onAccent, because the focused state is a highlight, not an accent surface. Unfocused keys stay on textPrimary. The delete label's size rule is unchanged: "HAPUS" gets 22 and the other keys 36, times scale.

The main risk is a ClassCastException when the remembered slot is read back. I still need to confirm that StateCollectorCoroutine, ResetTextCoroutine and VisibilityStateLambda implement the new interfaces, and that whatever reaches onClick is a J4.Function0. I also need to check that w.d_2.e and a_2.b take these types. A test should compose the keypad and move focus onto and off a key. It should assert that the label switches between the highlight colour and textPrimary. It should also confirm the reset effect clears the code on an error message, and that recomposition through the restart scope keeps the same label, sizes and click behaviour without a cast failure.